The boolean that tells a paging response whether it came from load-more or from a first load/refresh is named `isS` across the paged list screens, including FragmentCuishouTask. The name says nothing, so anyone reading the append-versus-rebuild branch or the failure path has to trace where the flag is set. I want it renamed to say what it means, consistently everywhere.

In FragmentCuishouTask the field `isS` starts false. The refresh handler resets it to false together with `isFlish`, `mCurrentCounter` and `pagenumber`. The adapter's load-more listener sets it true before calling `getData`. The success callback branches on it: if true, it compares `mCurrentCounter` with `model.getCollectionCount()` to decide on end-of-list, and otherwise it rebuilds the adapter. The error callback calls `loadMoreFail()` only when it is set and the adapter is non-null. The doc comment already explains it as "true for load-more responses", so the name is the only thing missing. `isLoadMore` states that directly. I'm not changing behaviour: every read and write keeps its place and value.

The same field name is used in GuaPFragment, ChuZuFragment, ForeclosureFragment, ClinchADealFragment (which write to a field they probably inherit from BaseCaseFragment), InformFragment, MyOrderActivity, BaseTaskFragment, TaskCuiSAllActivity and probably more. Renaming in one class alone would leave the subclasses writing a name that no longer exists, or would leave the naming inconsistent. So every declaration and every use has to change together, and I should search the project for any remaining `isS` references, including subclasses of the base classes. There is no new logic to test. The check is that the project compiles, and that refresh, load-more, end-of-list and load-more failure behave exactly as before.